The analytics repository implementation no longer compiles against the current database and request model APIs. The database now exposes the analytics DAO through an accessor method rather than a property. The analytics request model uses different constructor parameter names. One DAO update method names its parameter differently from what the repository passes. Until the repository is brought back in line, the module fails to build and no analytics events can be stored, queried or sent. The repository's behaviour should stay exactly as it is, including its error-handling quirks, and only its calls should match the APIs it depends on.

Today PurpleAnalyticsRepoImpl reaches the DAO through `db.analyticDao` in every data-access method. That covers insert, the UUID and count queries, the in-progress lookups, the status updates, the deletes and the table-size flow. It also builds `AnalyticsRequest` with the named arguments `events`, `deviceInformation`, `networkInformation` and `locationInformation` in both the batched send path and the `sendEventFAccess` path. The database class now offers the DAO as `getAnalyticDao()`. The request model's parameters are `event`, `deviceInfo`, `networkInfo` and `location`. So every one of those call sites is out of step. The DAO's `updateStatusToInProgress` also takes its list as `ids`, not `eventIds`.

The fix is mechanical. Each `db.analyticDao` becomes `db.getAnalyticDao()`. Each `AnalyticsRequest` construction switches to the new argument names with the same values. The `updateStatusToInProgress` call passes `ids = eventIds`. I keep named arguments rather than falling back to positional ones. Positional ones would compile only if the order happens to line up, and would silently swap device and network info if it ever drifted. With names, the compiler checks each value against its parameter.

I could instead add a Kotlin property or extension on the database class so that `analyticDao` keeps resolving. That would leave this file untouched. But it adds a second way to reach the same DAO, and it hides the fact that the database API moved. Calling the accessor directly is clearer and matches what the database now offers. Likewise I won't add secondary constructors to `AnalyticsRequest` just to keep the old names alive.

Behaviour must stay the same, and the lines around each call show what that means. Read methods such as `getAllUniqueUuids`, `getEventsCountByUUID`, `getAllEventsByUUIDByLimit`, `getEventsInProgress` and `updatedEmptyToValidUUIDs` swallow exceptions. They return an empty list or 0 instead. The status updates and deletes do not catch, so DAO exceptions still reach the caller. `observeTableSize` still applies `distinctUntilChanged`. I only swap the receiver expression and leave the try/catch structure, the `toEvent()` mapping and the return values alone. Whether `getAnalyticDao()` returns a fresh or cached instance may matter for the flow in `observeTableSize`, though with Room this is probably harmless. It still needs a look in the database class.

Other parts of the project probably need the same treatment. Any other caller of `analyticDao` or of the old `AnalyticsRequest` names will break the same way. A project-wide search for those identifiers is needed. The serialized field names of `AnalyticsRequest` also need checking. If the Kotlin parameter names changed without explicit serialization annotations, the JSON sent to the backend may have changed too. That is outside this file but it matters for correctness.

Tests should pin down a few things. `addEventToDb` should reach the DAO's insert. Both send paths should build a request whose event list, device info, network info and location are the values passed in, not swapped. `updateStatusToInProgress` should forward the exact id list. The catch-and-default behaviour should also be kept: a throwing DAO yields an empty list or 0 for the read methods, and still propagates for the update and delete methods. A fake or mocked DAO behind a stubbed `getAnalyticDao()` is enough for all of this.